Bullet flight no longer builds against the renamed engine and unit APIs. It still uses the old tile map field, size getters and collision lookup, and the old unit hit-test and hit-handler names. Bullets must again stop at the map's pixel edge and on blocking tiles, and must still hit and damage units as before.

Each step of bullet flight first checks whether the bullet's x and y are still inside the map. If so, it looks up collision layer 2 at that point, and a value of 2 ends the flight as a block hit. It then goes over nearby units that have status flag 8, asks each one whether the bullet hits it, runs the hit handler, and records the target while hitCount is below hitTargets.length. The engine now exposes the map as tm, with getPixelWidth, getPixelHeight and getCell. Hero's hit methods are now checkHit and onCollide.

I am keeping the logic exactly as it is and only pointing these calls at the new names. The pixel getters make it plain that the bounds are in the same pixel units as x and y. Unit and the other actors probably need the same method names, which I still need to check. Tests should cover four things: a bullet at x equal to the pixel width ends its flight; a tile value of 2 stops it; the owner is never hit; and hitCount never goes past hitTargets.length.